The gzip-header reading methods on TaggedDelegate have misleading names. readFixed32 reads 16 bits, readFixed64 reads 32, and hasMoreBits skips up to a zero byte. Callers like the Example printout are hard to read. The names should say what each method really reads.

Today TaggedDelegate's readByte returns one unsigned byte and feeds the CRC and byte count. readFixed32 combines two bytes into a little-endian unsigned 16-bit value. readFixed64 combines two of those into an unsigned 32-bit long. hasMoreBits consumes bytes through the first zero and returns false if input runs out first. None of these names matches the behaviour. The Example's gzip-magic printf reads like it pulls a 32-bit and a 64-bit value when it really reads a short and an int. I'm renaming them to readUnsignedByte, readUnsignedShort, readUnsignedInt and readBytesUntilZero, in the style of the usual stream readers. Reworking the methods themselves isn't needed, because only the names mislead.

The Example call site has to follow, and so do the tests. While I'm here, findLastNonRemovedIndex becomes findLastMoveOutOfOrder, with its flag renamed to foundNonMove. The "2"-suffixed InputContentInfo accessors lose the suffix in TaggedDelegate, InputContentCompat.Impl and ContentUriSource. I still need to check for any other implementers or callers of those interfaces. The tests should keep pinning down the exact values: 0x8b1f for the magic, 8 for each of the next two bytes, 0x12345678 for mtime, the CRC and size trailer, and the true-then-false result of readBytesUntilZero.